Across the Robolectric test suite, shared preferences are opened with a bare literal 0 as the mode, in calls like getSharedPreferences("customerPreference", 0). The number says nothing about what it means, and linters flag it as a magic value. The tests should say they want the private mode by name. Their behaviour must stay exactly the same.

In this order-history test, two calls pass a literal 0 for the mode. One reads "sprint_token" from "loginPreference" at the start of the online-payments dialog test. The other checks that "customer_code" in "customerPreference" is empty after the redirect to LoginActivity. Context.MODE_PRIVATE is 0, so writing the constant instead does not change which file is opened or what the assertions see. The constant is the one the platform names for this mode, and the tests' own code probably uses it too, so the tests will read the same as what they exercise. It makes more sense than a shared local constant in some test helper. The only follow-on edit here is importing android.content.Context.

The same literal shows up in other tests in the package and in the retrofit ApiClientTest. That covers OrderingTests, QuoteTests and the despatch, filter, customer and coupon tests, so I change them all together rather than leave a mix of both forms. QuoteTests needs a look to confirm Context is already imported there. No new test is needed. The existing assertions on the preference values are what prove the behaviour hasn't moved.